The generated binding class for the Pixabay image fragment marks its nullability with project-local annotations that have unclear names, `k.o0` and `k.q0`, written out in full on every parameter and return type. Lint, the IDE and Kotlin callers cannot see these as nullability contracts. That means no warnings, and Kotlin sees platform types. The same is happening across the other binding classes in the project. The wanted outcome is that each `inflate` and `bind` overload here carries the standard AndroidX non-null and nullable annotations, so that nullability is checked the same way everywhere. Behaviour stays exactly as it is.

Today `FragmentPixabuyimageBinding` exposes four `inflate` overloads and two `bind` overloads. The inflater, the view and the `inflate` return values are tagged with the fully qualified `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0`. The optional root `ViewGroup` and the `component` object are tagged with `k.q0`. From how they are used, o0 plays the non-null role and q0 the nullable role. The names are unclear, though, and tooling probably does not treat either one as a nullability annotation. The bodies are fine. They delegate down to `ViewDataBinding.e0` with `R.layout.fragment_pixabuyimage`, or to `ViewDataBinding.r` for binding, and they default the component through `g2.j.i()`.

The sibling bindings are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time. `SplashBinding` and `GradientBinding` drop their local `NonNull`/`Nullable2`. `RowCardCatMyimgBinding` drops imported `o0`/`q0`. This file should match them, or its contracts remain invisible while every other binding's are visible.

This file writes the annotations fully qualified rather than importing them. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That way the import block needs no change and there is no risk of a name clash. A file-wide import would be tidier, but the class already uses fully qualified names for `g2.j.i()`, so inline qualification fits what is already there. I map each annotation one for one, o0 to NonNull and q0 to Nullable. I do not reconsider any contract. The root stays nullable, because `null` is passed explicitly in the two-argument component overload. The component stays nullable as well.

Edge cases are few, because only annotations change. The two `bind` methods have no return annotation today. I leave them that way rather than add `@NonNull`, because the cast to `FragmentPixabuyimageBinding` from `ViewDataBinding.r` may not hold for a foreign view, and I don't want to assert more than before. `@Deprecated` stays where it is on the component-taking overloads. The comments about every overload funnelling into the same layout id also stay.

Other things need attention too. The androidx annotation artifact must be on the compile classpath; it probably already is through AppCompat and databinding, but that needs a check. The remaining bindings that still use `k.o0`/`k.q0` or the local annotation package need the same treatment. Once nothing references the old annotation types, it is worth looking at whether they can be deleted. Before that I would search for any other use, because deleting them early breaks compilation.

For verification, the project should compile cleanly. A test, or just lint, should confirm that passing null for the inflater or view is now flagged, while null for root and component is accepted. A small instrumented test can confirm that `inflate(inflater, null, false)` still returns a binding for `fragment_pixabuyimage`, and that `bind` on that root view gives back the same type. That pins down that nothing about runtime behaviour moved.